In DotsIndicator, the field that sets how much larger the selected dot is than the others is misspelled "bigMultifier". The same misspelling appears in the setParams argument and in a comment. It should read "multiplier" everywhere, so the code is easier to read and search without changing behavior.

DotsIndicator keeps an int bigMultifier, defaulting to 2, as noted in the Chinese comment saying the big dot is twice the small one. onDraw multiplies radius by it for the dot at index selected and draws every other dot at plain radius. setParams(int) assigns it through a parameter with the same misspelled name. The logic is correct and only the spelling is wrong. I want to rename the field, the setParams parameter and the English comment above the drawCircle call to bigMultiplier together.

The field is package-private, so other classes in the same package could probably reference it directly. I need to search the project for any such use before renaming, or the rename will break compilation there. setParams keeps its name and signature, so external callers are unaffected. There is no behavior change to test. Existing rendering of the selected dot at twice the radius should stay identical.